The add-contact screen no longer lines up with the APIs it depends on. Its layout manager setup calls an unclear `Cccccc` method. Its adapter listener and the payment request popup are wired through names that have since been renamed. The screen should build again and keep its behaviour: a self-measuring result list, item callbacks, and the payment popup anchored to the back row.

In `AddContactActivity` the search result list's `LinearLayoutManager` calls `Cccccc(true)`. That is unclear, and it matches the pattern being replaced across the project with `setAutoMeasureEnabled(true)`, so I use the real setter here too. The adapter listener is built as `AddContactItemListener`. It should become `AddContactCallback`, which probably has to exist with a constructor that takes the activity. That needs a look. The payment popup currently takes an anchor through `setAnchorView(backLayout)` and then `show(userId, name, avatar)`.

The popup API now separates data from display. I call `setUserInfo(userId, name, avatar)` first and then `show(backLayout)`. I keep that order so the popup holds the user's data before it appears. `EscrowListFragment` calls `show` before `setTradeInfo`, but I will not copy that order here. The lazy one-time creation of `paymentRequestPopup` stays as it is. A check should confirm that reopening the popup for a different user shows that user's name and avatar, anchored at `backLayout`.